The number model class, and the agent record beside it, leans on helper classes whose names are unclear and that live in unrelated library internals (a Compose key-input class, a WorkManager class, and a Kotlin string-internals class). It uses them to strip the country code, to compute hashCode and to build toString. That ties a plain data holder to libraries it has no business depending on, through names that are not a stable public surface. I want these classes self-contained on plain Java, with the country-code stripping, hash values and string output exactly as today.

Right now AvailableNumber does three things through borrowed helpers. It strips the country code by calling StringsKt__StringsJVMKt.startsWith with ignoreCase false, and only does so when countryCode is non-empty. It builds hashCode by nesting Key$$ExternalSyntheticOutline0.m calls and wrapping them in OperationKt$$ExternalSyntheticLambda0.m, then adds Long.hashCode(deletedTime). It builds toString with the m_5 and m_7 helpers from that same Operation class. None of this needs those classes. The imports exist only for these calls, and they drag androidx compose and work types into a numbers model.

The stripping swap is simple. A case-sensitive startsWith from the Kotlin string internals is just String.startsWith, so the empty-code guard and the substring stay as they are. For hashCode I want to spell out the arithmetic inline. Reading the nesting, each helper call probably takes a running value, adds the next field's hash, and multiplies by 31. So I start from numberId.hashCode(). I then fold in number, countryCode, country, numberType and cost, and Boolean.hashCode(isDeletedNumber), in declaration order, with a final multiply by 31 before adding the timestamp hash. I'll write this as a few grouped statements rather than one long expression so the order stays readable. I should still check that the boolean helper hashed the flag the way Boolean.hashCode does. For toString, chained StringBuilder appends give the same labels and separators. The existing tail that appends isDeletedNumber and deletedTime stays.

NumberAgent has the same pattern and gets the same treatment. Its hash becomes (id*31 + name)*31 plus email's hash, and its toString becomes plain concatenation. Other model classes may use the same helpers and still need a look.

For edge cases, a number that doesn't start with the code, or a code with different case, must come back unchanged. An empty code must never strip anything. Fields are dereferenced without null checks, just as before. Tests should pin the exact toString text for both classes. They should check that equal instances hash equally, and assert a few concrete hash values so a reordered field shows up. They should also cover stripping for a matching code, a non-matching one such as "44" with "15551234567", and an empty code.